The register dialog has several rough edges. The Cancel and Terms buttons do not respond to taps. When they are wired up, Terms would show the terms and then close the register form, so the user loses what they typed. If any step of the sign-in after registration fails (nonce, login or profile), the spinner just disappears with no message. On success, the app reports the user as logged in and closes the dialog before the follow-up user-info request has answered. That request's result then lands on a dialog that is already gone. Please fix all of these.

Right now only btnSubmit gets clickListener in the setup code. The listener already has a branch for IdRes.btn_terms, and probably one for btn_cancel as well, which I should confirm. But nothing ever routes those buttons to it, so both are dead. Registering the shared clickListener on btn_cancel and btn_terms with findViewById is the smallest fix, because the dispatch by view id already exists. Once Terms is live, its branch calls showTerms() and then dismiss(). That would throw away the half-filled form just to read the terms. I'll drop the dismiss() so the register dialog stays underneath.

The login chain runs nonce, then login, then profile. Each of the three onError handlers only calls progressDialog_.dismiss(), so a failure is silent. loginListener already exists, and the code comments say its success path dismisses the progress dialog and this dialog. Its onError is probably the matching place that dismisses the progress dialog and shows the error. I still need to check that it really takes down progressDialog_. If it doesn't, replacing the bare dismiss with loginListener.onError(e) would leave the spinner stuck. I'd rather route all three failures through the listener than add a Toast at each site, so error handling lives in one place.

The ordering problem sits in the final profile success callback. It calls loginListener.onSuccess(response), which closes everything, and then calls loginAfterRegister(response.getData()). The user-info request therefore runs after the dialog is dismissed. Its error path calls Toast with getContext() on a dismissed dialog, and callers are told login finished before setProfileDetail and the second saveToken have happened. I'll change loginAfterRegister to take the whole SessionResponse and read the AccessToken from response.getData() inside it. Then it can call loginListener.onSuccess(response) at the end of both its onSuccess and its onError. Making response final lets the anonymous callbacks capture it. I'll also update the doc comments on loginAfterRegister and login so they describe the new ordering and the error message.

Edge cases come next. A user-info failure should not block login, because the account and token are already valid. So the error branch still reports success after its toast, and it still stays quiet for code 503. The profile step has already called saveToken once, and the user-info success calls it again with the profile detail set. That double save exists today and stays. If loginListener were null, every new call site would fail. I need to check how it is assigned, but login already relied on it for success, so I expect it is always set.

For tests, the Cancel and Terms buttons should each trigger their branch, and Terms should leave the register dialog showing. A failure at each of the nonce, login and profile steps should reach loginListener.onError exactly once. loginListener.onSuccess should fire exactly once, and only after the user-info request completes. That holds whether the request succeeds or fails, including the 503 case.